In the fixed-line draft list, a row with a number does not reliably show its number line, and a leftover second delete icon may still appear. Deleting the television part of a combo draft keeps the draft alive when it should remove it. Rows should display consistently, and deleting part of a combo should remove the whole draft.

In the bind logic, when `model.getIsdn()` is non-empty, only `tvNumber` gets its text and is made visible. The else branch can hide `mLayoutNumber` and show `imgDelete2` for CHANGE_SIM_OMNI orders without a number. Since RecyclerView reuses holders, a recycled holder can carry that hidden layout and visible second icon into a row that does have a number. So in the number branch I also make `mLayoutNumber` visible and set `imgDelete2` to GONE, rather than resetting everything at the top of bind. That would clash with the comment that other number-less orders keep their existing visibility.

In the television delete handler, when an internet model is still present, only the television model is cleared and the draft is saved again. For a combo, that leaves half a package behind. I add a `!mModel.isCombo()` check so a combo falls through to the full delete. The internet-side delete probably has the same rule and still needs a look. A test should cover a recycled holder bound to a numbered row, and deleting TV from a combo versus a non-combo draft.